When intersecting a socket's enabled TLS protocols with a connection spec's TLS versions, the selector relies on a project-local natural-order comparator singleton. That helper is redundant with the standard library's natural-order comparator, so the code should use the standard one with unchanged behaviour.

Right now, when tlsVersions is non-null, ConnectionSpecSelector takes sslSocket.getEnabledProtocols() and passes it, together with tlsVersions and NaturalOrderComparator.b, to OkHttpUtil.l to get the intersection. If tlsVersions is null it just uses the enabled protocols as they are. The comparator only has to say whether two protocol strings are equal, so any natural ordering of String works. The class name NaturalOrderComparator is clear, but the field name b is not, and the class copies something the standard library already gives us. I will switch the argument to ComparisonsKt.naturalOrder() and add the kotlin.comparisons import. I will not write an inline lambda here, so the shared comparator stays in one place.

Other parts of the project probably reference NaturalOrderComparator.b as well. I still need to check those callers and move them over too before deleting the class. A test should confirm that the intersection keeps the same protocols in the same order as before. It should also cover the case where tlsVersions is null and the enabled protocols pass through unchanged.